The theme's composition locals are being renamed from LocalAppColors and LocalAppTypography to LocalColors and LocalTypography. Every screen and component that reads theme colours still refers to the old names, so it has to follow the rename. Otherwise it no longer builds, and theming stays inconsistent.

This file holds a composable singleton lambda. It reads the accent colour with composer.consume(LocalAppColors), casts the result to AllstarColorScheme, and passes accentColor into r_2.a. What r_2.a is remains unclear. A comment explains that the colour is read on each composition, so a theme change recomposes with the new accent. The only thing tying this file to the old local is the import and that single consume call, plus the name inside the comment. So the fix is to point all three at LocalColors.

I am keeping the cast to AllstarColorScheme and the consume call itself. The behaviour should be identical; only the name changes. The other call sites, such as ActionIndicator, Indicator, ErrorAlert, OkToDeleteDialog, AlreadyMemberRow and the paywall content, get the same swap, and LocalAppTypography becomes LocalTypography.

A compile is the main check. Beyond that, a test should confirm that content inside AllstarAppTheme still draws with the theme's accentColor.